When a member who has signed in through the sign-in service starts the app again, the launch treats them like a guest: it asks for a guest session token, which can put the guest's id in the member's place or end their session. A signed-in member's start should ask for no guest token, keep them signed in, and route them normally, for example to the main screen.

The route helper in LaunchRoutingTest builds a LauncherUsecase from fakes. It always reports SessionCredentials as ready and gives AccountStore no isLoggedIn answer, so it only covers guests who already hold a session token. A signed-in member holds the sign-in service's tokens and no guest session token, so credentials are not ready for them. The launch probably sees that as a guest without a token and asks GuestTokenApi for one. That either swaps the member's id for a guest's or leads into the logout path. The fix belongs in the launch logic, which still needs a look: it should check whether an account is logged in before it reaches for a guest token, rather than treating credentials that are not ready as meaning "guest".

To pin this down, I add a member flag to the helper that defaults to false, so the existing cases keep routing as before. With the flag on, credentials are not ready and AccountStore reports logged in. The GuestTokenApi fake answers no token, so asking it at all would fail the launch. LogoutUsecase stays unused, so calling it would fail too. The new test expects a fully set-up member to reach AllCompleted(false). I also want an end-to-end check: a Robolectric walk through member sign-in and a second launch, confirming the member's segment coupon still shows on the coupon tab.